The fit in Compressor that matches a cosine pattern to the data uses a wrong first derivative of the error with respect to the amplitude A. Because of this, the Newton-style updates for A point the wrong way or overshoot, and the fit converges badly or not at all. The gradient needs to match the squared-error sum so that A fits correctly.

The loop sums the squared residual psi0 - data[y][x] + A·cos(r) over the grid and accumulates first and second derivatives for psi0, A, dx and so on. For A, the derivative of the squared residual is 2·cos(r) times the residual. The current expression lacks parentheses, so it computes 2·cos(r)·psi0, then subtracts data[y][x] and adds A·cos(r) as separate terms. That is an operator-precedence slip and not a different model. The dx term next to it already multiplies the whole residual in parentheses, and d2SdA2 already holds 2·cos²(r), which matches the corrected gradient. So the fix is only to wrap the residual. I leave the second derivatives and the psi0 line alone.

A test should build data from known psi0 and A, with dx and dy held fixed. It should check that dSdA is zero at the true A. It should also check that dSdA matches a finite-difference estimate of the sum at a nearby A.